The scripted console can have "another controller" log the main device in to or out of a source with a "device login …" or "device logout …" step. That step cannot act on the second device that a script brings up with "device new". Scenarios in which another device signs in to the same account, taking over the stream, cannot be scripted. Let these steps target that second device too.

Right now the step loop matches "device login X Y Z" or "device logout X". It splits the trimmed step on whitespace and calls DlnaStandIn.of(device), either login(words[2], words[3], words[4]) or setAccount(words[2], null, null). It always acts on the main device, so there is no way to point it at newDevice. I want to accept an optional "new " after "device" in the pattern and pick newDevice or device from that prefix. Then I rewrite "device new " back to "device " before splitting, so the word indices stay the same. That keeps the SoundCloud branch that swaps in the code from Wait.soundCloudCode unchanged, along with the logged-in/failed messages. It is simpler than duplicating the branch or shifting every index. The echoed "== step ==" line still shows the original text.

One edge case: if a script uses "device new login" before creating the new device, newDevice is probably null, and that needs a look. The rest of the handling, including the trailing "wait 1000", stays as it is. The takeover behaviour belongs in a test: another device logs in to SoundMachine with the same account, the app shows "Do you need to resume playing?", the main device stops, and clicking Continue brings it back to PLAYING.